Several image-browser and mail behaviours in Fornax are wrong, and the web tests do not catch them. Accepting a new ALT text right after the server starts, before any navigation page has been shown, should still save it and continue normally. Pressing Cancel on the image selection form should leave the ALT text as it was, not write the typed value. An upload whose name ends in .png but whose content is plain text should be refused with "Invalid file type". The forgotten-password mail now goes out through Fornax's own mail settings, so its test must follow that.

FornaxWebTest drives the running server through WebTestServer. Its ALT-text test uploads a PNG, opens the image browser, and posts the selection form with Accept. It then checks that the zoom page shows the new text. That path only works because earlier tests have already shown navigation pages. FornaxNavigationHandler keeps the last page's URL parameters in the static tempUrlParms. On a fresh start that field holds its initial value, and the Accept flow, which probably returns to that page, would go nowhere sensible. The handler is changing to start with the main menu. The test has to reproduce a fresh start, or it will keep passing on whatever value an earlier test left behind.

I can't restart the server inside one test. So I will put that one static field back to its start value. Hard-coding "cmd=fornax-main-menu" in the test would only repeat the handler's value, and would miss a regression back to an empty default. Instead I load the class a second time in a throwaway URLClassLoader, built from the class's own code-source location with the platform loader as parent. I read the freshly initialised field and copy it into the live class by reflection. Because the parent is the platform loader, the copy is a new class with its own static state, not the same class seen again. The field is a private volatile String, so setAccessible is enough on both sides. The loader is closed afterwards. I rename the test to changeTheAltTextOnAFreshStart so its point is clear.

Cancel is the second gap. The image-selection handler is gaining an isSubmitted check, because Cancel does not submit the form, but nothing tests it. The new test posts the form with activeAltTextField=Changed and cancelButton=Cancel. It expects "Cancelled" in the response, and expects the zoom page to still show an empty ALT text. It uses a new image, so its starting ALT text is empty, and a unique name, so it can't touch another test's image.

Third, the upload should check the content type the client declares, not only the file-name extension. That is probably why getFilePart on the request wrapper is becoming public, so the upload handler can inspect the part. My multipart helper always sends application/octet-stream, which cannot tell these cases apart. I add an overload that takes the content type and writes it into the part header. The old two-argument form becomes a call with image/png, so existing callers now upload as real PNGs. I need to check that none of them relied on octet-stream being accepted. The new test uploads the bytes of "hello" as text/plain under a .png name and expects "Invalid file type" in the response.

Fourth, FornaxHelper now sends mail through the Fornax settings' email transport rather than the application's email servicer. So the GreenMail server in sendAForgottenPassword must listen on the port from Fornax.MailServerPort, not Gemini.MailServerPort. That property has to exist in the test configuration. I should check the test config file and add it there if needed.

Finally, the tests have to pin down these outcomes. After a reset to the start value, Accept saves the ALT text. Cancel leaves it untouched and reports "Cancelled". A text/plain part with an image name is refused. The reset helper's comment should say what it does, and the upload helper's comment should move to the overload that takes the content type, where the actual work happens.